Across the XML unmarshallers, an IllegalArgumentException thrown while parsing a known child element's value is swallowed. It then shows up as if the element name were unknown. The result is a misleading error, or the element is silently offered to the superclass. The real parsing failure should reach the caller instead.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. valueOf throws that exception for an unknown element name, and that case is meant to fall through: result stays false and the code either reports a missing attribute or hands the element on to the superclass. A nested fromXml can also throw IllegalArgumentException, for example on a bad enum or number inside a known element. That exception lands in the same catch and is misread as "this isn't my attribute", so the real cause is lost.

To tell the two cases apart, I declare attribute as null before the try and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from the field parsing. I prefer this to moving valueOf into its own try, because it keeps each method's structure intact and I have to apply it in the same way across many marshallers. The comments that describe the old swallowing behaviour need updating to match. A test should check two things: an unknown element name still produces the old fall-through, and an invalid value inside a known element surfaces the original IllegalArgumentException.